The shared base activity that our route screens extend has been reworked and some of its members renamed. The fast-train route-progress screen still uses the old names, so it no longer builds against the new base. These are the context field, the presenter field, the presenter-creation hook, the network-back callback and its own EventBus registration call. The screen should work exactly as before on the updated base. That means the same order-detail loading, the same reload when the network returns, the same map styling and route drawing, and MQTT status events delivered once.

Right now RouteProcessFastTrainActivity talks to its base class, BaseNetChangeReceiverActivity, through the old vocabulary. It uses mContext for LayoutInflater, AMapUtil.getAssetsStyle and DrivingRouteNewOverlay. It calls mPresenter.getOrderDetail and mPresenter.getDirverPoint. It overrides initPresenter and onNetReconnect, and it calls registerEventBus() itself in onCreate. The base now exposes these under different names: activity, presenter, createPresenter and onNetAvailable. It also registers for EventBus inside its own onCreate. So this class is stale rather than logically wrong.

The fix is a mechanical rename, and it should stay that way. The other route activities are getting the same treatment in this pass. RouteTripPinConfrimOrderActivity, RouteTripPinConfirmPayActivity and RouteProcessPinTrainActivity all switch to activity, and between them to presenter, createPresenter, setTitleText and setBackClickListener. I want this screen to match them exactly rather than add a local alias such as a private mContext getter, or keep a shim override of the old hook names. Shims would leave two ways to say the same thing and make the next base change harder. Since the fields are inherited, swapping mContext for activity everywhere keeps the same Activity instance as the inflater context and as the asset reader. The marker views and the custom map style should come out the same as before.

The one part that is not a pure rename is EventBus. The base now registers in its onCreate, and our onCreate calls super.onCreate first. If I kept the registerEventBus() call, the activity would try to register twice. With EventBus that most likely fails or leads to duplicate delivery of MQTT events. A duplicate is a real risk here: the MQTT handler calls presenter.getOrderDetail whenever the order status changes, so a second delivery could fire duplicate detail requests and re-run clearFragments. So I drop the call and leave a short comment saying where registration now happens. I still need to check that the base also unregisters in onDestroy. I also need to check whether this class has its own unregister call somewhere, which would now pair oddly with the base's handling.

I also need to look at onNetAvailable. onNetReconnect suggested it fired only on a return after a loss. The new name may also fire when the network is first seen as available at startup. If so, loadOrderDetail could run alongside the load that onCreate already triggers. That would not corrupt state, since it is the same request. Still, it is worth confirming in the base so I know whether a guard is needed. The needLoadDataFromNet branch inside loadOrderDetail's delayed handler stays as it is.

The other things to update come from the same base change and are already being handled across the sibling activities. Any other subclass that still overrides initPresenter or onNetReconnect will stop overriding anything and go silent, not fail loudly. I should search for the old names project-wide, and add @Override everywhere so the compiler flags any leftovers.

For verification, the screen should build cleanly. createPresenter should be called so that presenter is non-null before loadOrderDetail's delayed callback runs. Cutting and restoring the network should reload the order detail through onNetAvailable. An MQTT order-status change should reach the handler exactly once and trigger exactly one getOrderDetail call. The styled map, the start and end markers, and the driving route overlay should all render as before.